The request class used by the phone verification screen to ask for an SMS verification code is named `p80`. The name says nothing about its purpose, which makes the SMS code flow hard to read and maintain. It should have a name that says it requests a mobile SMS code, and the behaviour should stay exactly as it is.

In `PhoneVerificationActivity`, fetching a verification code builds a `p80` with the phone number. It sends it through a `WupRequest[]` with `CachePolicy.ONLY_NET`. In `onResult`, it uses `p80.class` as the key for both `getResultCode` and `getResult`, and casts the result to `MobileSMSRsp`. Nothing about `p80` tells a reader it is the SMS request. The response type is already called `MobileSMSRsp`, so I am renaming the class to `MobileSmsRequest` to match its job and its response.

This is a pure rename. Every reference must switch together: the import, the constructor call, and both `.class` keys in the callback. The keys have to be the same class as the request, or the response lookup would probably come back empty. That would show up as the generic fetch error. The class file itself and any other callers in the project need the same rename, and I still need to search for them. I am not touching the order of reading the result code before the null check; that is outside a rename.

A test should pin down the lookup. It should confirm that a successful SMS response is still found under the renamed class, and that a null body still calls `updateCountdownState(false)` and shows `fetch_verification_error`.